Screen tests that sign in through the real login flow cannot rely on the stored token. The login screen writes it to the test's own Application preferences, but the shared API client keeps reading from the first Application it saw. Later tests then send a stale or missing token. Each test should send the token it just stored.

Right now TestBackend.serve only loads the data file into the server. ApiClient.instance is a process-wide singleton whose preferences are a lazy property, probably resolved once from whichever Application existed when it was first touched. Robolectric builds a fresh Application for every test. LoginViewModel stores the token in getApplication()'s "login" preferences, so after the first test the client reads a different, dead Application's preferences. I can't make a new ApiClient, since instance is fixed, and I don't want to change the app just for tests. So on every serve I reset the preferences delegate through reflection to a fresh lazy bound to RuntimeEnvironment.getApplication().

The field name "preferences$delegate" depends on how Kotlin compiles a by-lazy property. If the property is renamed or stops being lazy, the reflection throws, which is the right failure. serveJson probably goes through serve and so gets the reset too; that still needs a look. The test to pin this down: sign in with the right password, check that the token lands in the current Application's preferences, then open a screen that needs it, such as feedback, in a later test.